The audio-call menu view calls its null checks, equality checks and companion marker through helper classes with unclear short names in a `vp` package. It also reaches the logger through a lowercase `instance` field. Nobody reading the code can tell what those calls do, and they tie the view to helpers the project wants to retire. The view should use the standard Kotlin runtime classes and the logger's usual singleton accessor instead. Its behaviour must stay exactly as it is: the same null-check messages, the same click handling for gift, mic and speaker, and the same logging.

The menu view has three constructors, and each does the same work. It checks that `context` is non-null with `i_2.f`. It inflates `CallingMenuAudioViewBinding` through a `LayoutInflater`, checking each result with `i_2.e` and a literal message string. Then it registers itself as the click listener on the gift, mic and speaker layouts. `onClick` works out which layout was tapped by calling `i_2.a(v, binding.…Layout)`. The nested `Companion` has a second constructor that takes an `f_2` marker, and the static `Companion` field is built by passing it a null `f_2`. `setLocalMicEnable` logs through `YFLog.instance.debug`. All of this works, but the `vp` names are opaque, and other classes are moving to the real runtime types at the same time. I can see the same move in `BaseDialog`, `CallingMenuVideoView` and `ReportReasonDialog`, so leaving this view on `vp` would keep the old package alive for one straggler.

Reading the call sites, the mapping is clear. `f` is the parameter null check, `e` is the expression-value null check, `a` is the null-tolerant equality check, and `f_2` is the default-constructor marker. So I am replacing them one for one: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. The message strings stay byte-for-byte the same, including the truncated "viewBindingInflate(Calli…ewBinding::inflate, this)" with its ellipsis character. Any crash report that quotes them will still match.

I could drop the checks altogether, since `LayoutInflater.from` and `inflate` never really return null. I could also just alias the `vp` names. Dropping them would quietly change behaviour: today a null `context` fails fast with a named-parameter message. Aliasing keeps the confusion this task exists to remove. A straight substitution keeps every failure mode and makes the intent readable. The companion constructor keeps its marker parameter, and the static field is still built by passing null, now cast to `DefaultConstructorMarker`. That keeps the overload choice unambiguous.

For logging, I am switching `YFLog.instance` to `YFLog.INSTANCE`, matching what `BaseDialog` now uses. I still need to check that `YFLog` exposes `INSTANCE` as a static field with a `debug(String, String)` method. It is probably a Kotlin `object`, which would. The log tag "CallingMenuAudio" and the message text stay unchanged.

There is one edge case in `onClick`. `areEqual` treats two nulls as equal, and the old `a` evidently behaved the same way at these call sites. The binding fields are assigned in every constructor before any listener is registered, so they are never null by the time a click arrives. Nothing in the dispatch changes. The mic and speaker branches still return early while `getMMonitorAudioDisable()` is set. The gift branch still only forwards to `onReset` when a listener exists. After this, I want to search the module for remaining imports from `vp` and other uses of `YFLog.instance`. Once nothing references `vp`, that package can probably be deleted, but I will confirm that first.

For tests, the first thing to pin down is that the module compiles against `kotlin.jvm.internal` with no `vp` imports left. Beyond that, a view test should build the menu with each of the three constructors and check that tapping each layout still reaches the right path. The mic tap should toggle the mic text through `setLocalMicEnable`. The gift tap should call `onReset` on the listener. Both mic and speaker taps should be ignored while the monitor flag is set. A null `context` should still throw with "context" named in the message.